Two tests in PersonEditScreenTest each define their own local helper for reading which persons a stored account is linked to, and the two copies differ. The one in editStoredPerson force-unwraps the looked-up account, so if that account is missing the polling wait fails with a null-pointer error instead of simply retrying. The one in newFamilyMemberOfParent tolerates a missing account. There should be one shared, null-tolerant way for these tests to read stored links, so both tests wait and assert in the same way and fail clearly.

Right now editStoredPerson and newFamilyMemberOfParent each declare a nested `linked(id)` that runs `db.accountDao().findById(id)` inside runBlocking and returns `relatedPersonUids`. The first one uses `!!`, so inside `env.until { linked("p1").isEmpty() }` a missing row throws a NullPointerException and never gets retried. The second already uses `?.`. The two are nearly the same, and the `!!` is the only real difference. That difference is what hurts, because a row that has not been written yet, or one that was deleted, shows up as a crash rather than as a condition that is still false.

I'll move this into a single private member on the test class that takes the database and an id and returns the nullable uid list. I'll make the database an explicit parameter rather than a field because each test gets `db` from its own `env.viewModel<AccountSetupViewModel>(AccountSetupArgs()).database` after signing in. There is no shared instance to store, so passing it in is the simplest option. For the parameter type I'll use the fully qualified `world.respect.datalayer.db.RespectSchoolDatabase` so I don't have to touch the imports. Once the result is nullable, the wait in editStoredPerson has to become `linked(db, "p1")?.isEmpty() == true`. With that form, a missing account keeps the loop polling instead of either crashing or counting as empty.

The assertions themselves stay the same. `assertEquals(listOf("c1"), linked(db, "c1"))` still compares against a non-null list, so a null result fails with a readable message. newFamilyMemberOfParent keeps the same checks: it waits for `["c9"]` on p1 and then expects `["c9", "p1"]` on c9. The behaviour the tests pin down is unchanged: removing p1 from c1's family clears p1's links and leaves c1 linked only to itself, and a new member added from the details route ends up linked both ways with its parent.